Clearing dynamic ads currently deletes every dynamic ad that is not a permanent client ad, including ones that are on screen at that moment. We need a way for the ad spots to mark a dynamic ad as in use, and to release it later, so that clearing leaves it alone. Separately, callers that hold only the ReplicaAdService interface cannot pass an expected zip size when downloading an ad bundle, and they have no way to start a download without blocking the calling thread. Both should be possible through the service interface.

Today clearDynamicAds builds the list of permanent ad ids from clientAdRepository and compares it against everything in dynamicAdRepository. The only protection is "is this a client ad". Nothing tells the service which dynamic ads are currently shown. I'll hold the ids of in-use ads in currentDynamicAds, keyed by AdId. Two interface methods, addCurrentDynamicAd and removeCurrentDynamicAd, will add and remove from that collection, and the interface doc will state that clearDynamicAds keeps marked ads. I still need to confirm that clearDynamicAds really skips those ids. I also need to check what kind of collection currentDynamicAds is. Spots will mark and unmark from UI code while clearing may run elsewhere, so it should probably be thread-safe. A duplicate add or a remove of an unknown id should be harmless.

On the download side, the Kotlin class already has a three-argument downloadZipToDisk, but it is only an open fun, so it cannot be reached through the Java ReplicaAdService. I'll declare it on the interface, with -1 meaning the size is unknown, and turn the Kotlin method into an override. The two-argument form keeps delegating with -1. The interface's two-argument method declares InterruptedException, so Java callers such as downloadAds in NewsstandDownloadHelper have to propagate it.

For the non-blocking variant I'll just run the synchronous call inside kotlin.concurrent.thread and return right away. This is fire-and-forget: the DataDownloadStatus is dropped. Callers that need the result must keep using the blocking call. The ads-disabled check still happens inside the synchronous path, so the async variant honours it too.

Tests should pin down several things. An ad that is marked survives clearDynamicAds, and after it is unmarked it gets cleared. The three-argument call works through the interface. The async call returns immediately and still writes the zip.